The UI tests for the devices pages each carry their own private copies of the same small driving helpers: tapping a page in the main screen's tab bar, running the main looper, polling until a background task finishes, checking and building the next started activity, reading a text field, and emptying the device store between tests. The scan-devices tests, the local-devices tests and the cloud-page helpers all repeat this code with small differences. Each suite should drive the screens through one shared set of helpers. The tests should keep checking exactly what they check now, with far less duplicated setup.

Today the scan-devices test class defines its own `idle`, which idles the main looper. It has `waitUntil`, which polls a `Callable` up to 500 times with a 10 ms sleep and then asserts. It has a `next` that checks the class of the next started intent and returns the intent, an `openResult` that builds a `ScanResultActivity` from that intent, and a `stored` lookup by device name. Its `@Before` loops over the store and deletes every device. `openMenu` finds the "Devices" button in `R.id.tab_bar` by hand and clicks it. The local-devices test has almost the same code under other names: `startNext`, which builds the activity instead of returning the intent, plus `type` and its own `waitUntil`. The cloud helpers do much the same. Every fix to the polling loop or the page-bar walk has to be made in three places, and the names already disagree.

I'm moving these into one shared class in `com.elvoro.iVMS.ui.control`. The suites import it statically, and `CloudScreens` extends it. It will hold `idle` and a `waitFor`. `waitFor` idles before each check and fails with "timed out" after 500 rounds. The old loop checked first and idled after, so now the first check already sees the looper's work. The class also gets `openPage(root, name)`, which returns the activity so a call can be chained onto `rootController.get()`, and `click`, which idles after the tap. It gets `text` and `type` working on `TextView`, which covers `EditText`. For started activities there are two names. `started` returns the checked intent, and `next` builds and sets up the activity. These match the two shapes the suites already used.

A shared base class for the tests is the other option the code suggests, but JUnit test classes with `@Before` methods and Robolectric runners stay simpler with static helpers. `CloudScreens` is already a static-helper holder, so it can extend the shared class and keep its own entry points. I also keep the local helpers that really are specific to one suite, such as `scan`, `tickAndAdd` and `openMenu`. Only their bodies switch to the shared calls.

In this file the swaps are mechanical. `next(root, CaptureActivity.class)` becomes `started(...)` because the caller wants the intent for `scan`. `openResult(capture)` becomes `next(capture, ScanResultActivity.class)`. The hand-built `LocalDeviceInfoActivity` becomes `next(root, LocalDeviceInfoActivity.class)`. `stored` becomes `storedDevice`, `waitUntil` becomes `waitFor`, and the `EditText` cast becomes `text(info, R.id.code_edit)`. The store cleanup becomes `clearDevices()`, which probably does the same delete loop. Imports for `Activity`, `Looper`, `ViewGroup`, `Button`, `EditText` and `Callable` go away. I have to watch for name clashes. Both the old local `next` and the shared `next` exist until the local one is deleted, and a local `idle` left in another suite would shadow the static import. In the local-devices test I still need to check that `latestMessage` and similar helpers map onto shared ones.

One edge case is `openMenu`. It used to click "more" and then idle. The shared `click` idles too, so the list view should be filled when `menu.getChildAt(1)` runs. `waitFor`'s earlier idle should not change the outcome of conditions like `capture.isFinishing()`, because the condition is still checked at most about 500 times before the final assertion.

No new behaviour is under test. The check is that every existing test in the scan, local-devices and cloud suites still passes with the same assertions: the QR scan adding "Gate DVR", skipping a duplicate, offering a rescan for a non-device text, and filling `code_edit` from a label code. A timeout should now fail with the "timed out" message instead of a bare assertion.